Path patterns and moves break when the source is a bare relative file name with no parent directory. A name-based sed pattern, or a move into the current directory, hits a null parent and fails. Such paths should resolve relative to the current directory instead.

In SimpleCase, the name-based branch of decodePathPattern rebuilds the result as path.getParent().resolve(temp). For a relative path like "a.txt", getParent() returns null, so it throws. move has the same weak spot. It calls Files.exists(result.getParent()) before creating directories, and when the decoded target is a bare name such as "a.txt" there is no parent to check. Using resolveSibling fixes the first case, because it already returns the bare name when the parent is null, and it behaves as before when a parent exists. For move, I only need to skip directory creation when the parent is null. Wrapping the call in a try/catch would hide real failures, so a null guard is the better choice.

The tests should pin down both cases. A pattern starting with an empty entry followed by sed:N on "a.txt" should yield "a.bak". Moving a file with the pattern "" should produce "a.txt" in the working directory, and the test must delete that file afterwards.